The editor menu thumbnail view builds its rounded 8dp corners through a local shape helper, not through the Material components library it already extends. The wanted outcome is for the view to rely on the library's own shape API, consistent with how other views use real library types, so the code is clearer and easier to maintain.

The EditorMenuThumbnailImageView extends ShapeableImageView, and in init it sets a transparent circle background. It then builds a shape appearance through ShapeAppearanceBuilder(1), imported from a local shape package. It sets all corners to 8f.dp, assigns the built model to shapeAppearanceModel, and adds a gray stroke foreground. The meaning of the constructor argument 1 is unclear. Since shapeAppearanceModel on ShapeableImageView expects Material's ShapeAppearanceModel, the natural choice is ShapeAppearanceModel.Builder(), which provides setAllCornerSizes(float) and build(). A parallel cleanup elsewhere swaps unclear image-loader types for Coil, so this move fits it.

The rest of init, including the dp conversion from units.dp, stays as it is. The local ShapeAppearanceBuilder probably needs a check for other callers before it can go away. A test, or a visual check, should confirm the thumbnail still shows 8dp rounded corners on all four corners, with the stroke foreground aligned.